The geo bridge tests and the services bridge tests each define their own private helper that calls a bridge method on the page, waits for the main looper to settle, and returns the last script the WebView received. The two copies differ only in whether they forward extra arguments. Further bridge tests will need the same step, and keeping a copy in each class invites drift. The wanted outcome is one shared way to do this, alongside the other test host utilities, that every bridge test can use with any WebView, with the existing tests still asserting exactly the same scripts.

Right now BridgeGeoTest has a private pageGets(call) that runs page(webView, call), then idle(), then returns scripts(webView).last(). BridgeServicesTest has nearly the same helper, except it also takes vararg args and passes them on to page. Both helpers are built from AppHost functions, page, idle and scripts, and each one is tied to its class's own lazily built webView. So the only reason the helper is private is the webView it closes over, and that is easy to turn into a parameter.

I'll move it into the AppHost object as pageGets(webView, method, vararg args). It takes the WebView explicitly, because the geo test gets its view from its `web` activity and the services test gets it from an activity controller, so AppHost can't know which view to use. I'll keep the varargs from the services version because the services tests pass extra arguments, and the geo tests work fine with a signature that accepts zero extra arguments. I'll also give it a short doc comment saying it calls the bridge the way page does. I could have put the helper in a base test class, but these tests already pull in AppHost functions one at a time through imports, so adding another import matches how the code already works. An extension on WebView would also work, but it wouldn't look like page(webView, …) and scripts(webView).

In both test classes I'll import AppHost.pageGets, delete the private helpers, and pass webView at every call site. The services test still calls page, idle and scripts elsewhere, so I'll leave those imports alone. The geo test still calls page directly, and its answer helper still calls idle, so the import list there needs a check rather than a blind cleanup. A couple of assertions in the services test become longer than the line limit, so I'll wrap them.

One edge case stays as it was. scripts(webView).last() still throws if no script has arrived, which is the same behaviour as before. Testing here means that the existing assertions, including the Allowed, Denied and Unsolicited geo statuses, the push token pattern, and the Google Pay status and pay-token results, keep matching exactly. That shows the shared helper behaves the same as the two copies it replaces.